The photo data cache becomes expired and then stays that way. After its first expiry, or after anything marks it stale, fresh data written to the database never makes it count as current again. Every later read goes back to the slow path. After a successful refresh it should be treated as up to date until the expiry interval passes again or it is explicitly invalidated.

Right now PhotoDataCache.isExpired compares the current time with lastUpdateTime, which starts at 0. Because of that, the first check sets expired to true. Nothing ever sets lastUpdateTime to a real time, and nothing clears expired. setExpired can only push it further toward stale, and the comment admits this. So once the cache reports expired, it reports expired forever. I'll add a method that records the current time as lastUpdateTime and clears expired. DbPhotoDataStore will call it right after dao.insert1 writes the new list. That way freshness follows a real write, not a read.

I thought about making isExpired clear the flag when the time check passes. That would undo setExpired, so explicit invalidation would be lost. PhotoInfoMemCache has the same kind of problem: its flag is never cleared. I'm fixing it alongside by clearing the flag in put and evictAll, and by making getLastUpdateTime return 0 for a type that was never put. A test should check that isExpired is false right after the update, and true again after setExpired is called.